The purchase views compare Observer notification codes and purchase step numbers against bare integers (0, 1, 10–14), and each view explains them in its own comments. Readers have to cross-check these magic numbers between files, and a renumbering would silently break the views. The views should refer to named values that Purchase defines.

Right now CartView.update treats an Integer 0 as "cart contents changed" and 1 as "purchase step changed". It treats step 10 as the selection step, and only in that step can checkout be enabled. SelectionView, IdentityView, DeliveryView, PaymentView, FinishView and PurchaseView repeat the same literals (11 through 14 for identity, delivery, payment and finished). Each one carries comments that restate the mapping. Purchase is the object that notifies and owns the step, so it is the natural home for named constants like CART, PURCHASE_STEP and STEP_SELECTION. Putting them in a separate enum would break the Integer-based notifyObservers argument and the switch in showCurrentView, which needs compile-time int constants.

Behaviour must stay identical. Equality still goes through obj.equals on a boxed Integer, so the constants have to be int values equal to the old literals. Any caller of notifyObservers in Purchase probably needs to switch to the constants as well, which I still need to check. Tests should pin down that each constant keeps its old value. They should also check that the checkout button is enabled only in the selection step with a non-empty cart.